The mod id "playervocalizer" is hard-coded as a string literal in several client classes: event subscriber annotations, resource locations, generated pack paths and sound names. These copies can drift apart. Every place should take the id from one authoritative definition, so renaming it or fixing a typo is a single edit.

Right now PackInjector registers on the mod bus with the literal "playervocalizer" in its @Mod.EventBusSubscriber annotation. The same literal appears in PlayerActionPoller, RespawnHandler, PVSounds (the default namespace for ResourceLocation) and VoicePackManager (the assets folder and the "name" entries written into sounds.json). A mismatch anywhere would quietly break event registration or sound lookup. The fix is to point all of them at PlayerVocalizerMod.MODID. I'm assuming that field is a compile-time String constant, because annotation attributes require one. It is probably already defined in the main mod class and should still be confirmed there.

I prefer this to a separate client-side constant. A second copy would only move the duplication somewhere else. The main class's MODID is what Forge itself matches against, so it is the right source. Each touched class needs the import. Behaviour should not change. A useful check is that the generated pack's assets path and the sound names still resolve, and that all three client subscribers still receive their events.